In the fast-scroll touch handling, the local variable that holds the scroller's view provider is called `holder`. That name suggests a ViewHolder, which it isn't, so the code is harder to read. It should get a name that matches its type and the field it comes from. This is a readability cleanup only: touch handling and bubble animations must behave exactly as they do now.

In `onTouch`, both the ACTION_DOWN path and the ACTION_UP path put `this.scroller.viewProvider` into a local of type `ScrollerViewProvider` named `holder`. When that provider's `getBubbleBehavior()` is non-null, the down path calls `onHandleGrabbed()`. The up path casts its `animationManager` to `VisibilityAnimationManager`, cancels it and starts `hideAnimator`. The name `holder` is misleading because nothing here is a ViewHolder. I'm renaming it to `viewProvider` in both places so it matches the field and the type. Each declaration sits in its own block, so the two renames don't conflict with each other or with the field access.

I'm keeping the repeated `getBubbleBehavior()` calls and leaving the cast as it is. Caching the result in another local or changing the logic would go beyond a pure rename. No behavior changes, so no new test is needed, though the existing touch-listener behavior should still pass. No other files change in the same pass. They probably contain similar leftover names, and I'll check whether they use `holder` the same way.